When an ACTION_INTO_SIXIN broadcast reaches this fragment before its view is set up, the year and month buttons are not yet bound. The update then fails and the data reload is skipped too. The reload should still run in that case, so the plan list is refreshed whenever the broadcast arrives.

Today the receiver reads Ptm from the "id" extra. If it is not empty, it splits the value on "-" and writes the parts into btnShaiXuan and btnSort, all inside a try. If the broadcast arrives before initView has assigned those buttons, the setText call throws. The catch then swallows the error, and the reload that follows is lost along with the label update. The existing comment even calls this out. I want the missing buttons to mean only "skip the labels", not "skip everything".

The smallest fix is to add null checks for both buttons to the existing guard, so the label block is bypassed and execution falls through to the reload. I'm not registering the receiver later or deferring it, because that changes the lifecycle for one edge case. A value with no "-" still throws on ptms[1] and still skips the reload. I'm leaving that behaviour alone and only updating the comment to match. A test should send the broadcast before initView and check that the reload happens. It should also send one with a valid "year-month" after setup and check both labels.